Avatars stored at https addresses are broken. In the applicant strip of a job and in the applicant list, any picture address without "http:" is treated as a relative path and has the API base address put in front of it. An https avatar therefore ends up at a nonsense address and never loads. Full https addresses should be shown as they are, and relative paths should still go under the base address. A second problem: the applicant strip should also cope with being given avatars before it has been laid out, which it currently does not do reliably.

UserListAdapter and LinkmanLayout both decide whether an image address is absolute by testing for the substring "http:". An https address does not contain that substring, so it gets ApiClient.baseUrl prepended. The fix is to test for "http", which covers both schemes, in the adapter and in both branches of LinkmanLayout's avatar loop. A stricter prefix or scheme check would also work. The loose "contains" is the idiom the code already uses, though, so widening it keeps the behaviour the same for relative paths that do not contain "http". I'll update the nearby comments to say that http: and https: both count.

In LinkmanLayout the slot count is container.getWidth() / 54. Before layout that width is 0, so the count is 0, and the code further down probably divides by it. I'll clamp it to at least one slot with Math.max. That gives an unlaid or narrow container room for one slot, which is the "more" button when the list does not fit. This matters here because the test calls showAvatars on a strip that has never been laid out.

In the existing AttendanceTeamsTest scenario I'll give worker b an https userpic. Then I'll check two things: the first child of the strip's R.id.div, and the R.id.img in b's row of the applicant list, are both asked to show that exact address. There is no real network fetch, so I'll read ImageLoader's static WANTED map through ReflectionHelpers, under its own lock, to see which address was last requested for each ImageView. The test should pin down the unchanged https address in both views and the no-crash behaviour before layout. Worker a's avatar stays on its default, which still exercises the relative path.